The connect-to-satellite dialog screen is put on the activity bare. It has no themed surface under it, so it does not match the app's look. It also ignores the expressive theme. The screen should render on a surface of the app's theme, and the activity should apply the expressive theme when it is enabled. Which screen is shown, the full dialog or the OEM buttons alone on Samsung, should not change.

Today `EmergencyScreens2` picks between `ConnectSatelliteButtons` and `ConnectSatelliteDialog` from the UI data's OEM and Samsung flags. The activity hands `renderHeading` straight to `ComposeHostView.setActivityContent`, so nothing themed sits under the dialog. I want a composable that takes the dark-theme flag, the expressive-theme flag, the content lambda, and the OEM and Samsung flags. It opens a restart group, draws the content through `Widgets.surface` and closes the group. If `endRestartGroup` returns a scope, it sets the scope's block to `ConnectToSatelliteDialogContent` with the same arguments, so a recomposition replays it unchanged. That class name is unclear for a restarter, but it is what the restart goes through.

The surface here has a single look, so the theme and device flags pick nothing yet. I still keep them in the signature so callers pass what they know. The activity wraps the existing `renderHeading` call as the content. It reads the current UI data for the OEM and Samsung flags and passes `false` for dark theme and `384` as the changed mask. Before building the view model, it builds an expressive-theme gate over the registry flags and calls `setThemeIfNeeded`.

A test should pin down three things. The content appears inside the surface. A restart re-enters with identical arguments. The choice between buttons and the full dialog still follows the OEM and Samsung flags.